The hand-written deserializers in RegisterBody and the other request and model bodies wrap every nullable string read from decodeNullableSerializableElement in an explicit (String) cast. The cast adds nothing and clutters the decode loops. I want those reads to assign the decoded value directly, with decoding behaviour left exactly as it is.

In RegisterBody's deserialize loop, the optional elements at cases 10, 13 and 20 (nomineeRelationOther, professionOther and heardFrom) are read with decodeNullableSerializableElement. Each read passes StringSerializer.INSTANCE and the field's current value, and each casts the result to String. Each case then ORs its bit (0x400, 0x2000, 0x100000) into seen and continues. Because the serializer argument is typed for String, the generic return should already infer as a nullable String, which makes the cast redundant. The same pattern appears in NomineeBody, FieldCheckBody, NoteBody, MessageBody, DeviceBody, DeviceVerifyBody, Daughter, OverrideBody, Bilingual, Place and HelpTypeRef, so I'm removing the cast everywhere at once rather than leaving the bodies inconsistent.

The only risk is the compile step. If the serializer's generic parameter were lost somewhere and the call returned Object, dropping the cast would fail to build. It would not change anything at runtime, so a clean compile confirms the change. The mask bits, the previous-value argument and the null handling all stay untouched. Existing decode tests should still cover the details: an explicit null stores null and still sets the bit, and a repeated key replaces the earlier value.